The suspension setup screen repeats field counts as bare numbers (10, 12, 13) in every loop that reads, loads, exports or saves values, in the icon setup, and in the orientation styling. Each loop must be kept in step by hand with the arrays it walks, so adding or removing a field means hunting down every copy. A missed one either silently drops a value or crashes. The screen should follow its field arrays on its own. The API-level check and the preference mode should also read as named constants, in the same way across the app's other screens.

Today SetupActivity walks its arrays with fixed counts. The standard values go through ids with a bound of 10 and the advanced values through idsAdvanced with 12. The icon labels loop 12 times over iconsTv and iconsImg, and the advanced labels 13 times over idsTv and iconsAdvImg, both in onCreate and again in onResume when applying the portrait text style. The same 10 and 12 come back in the download parser, the cursor loader, the e-mail export and SalvaSetup, which also sizes its appo and strAdvanced buffers with them. Nothing ties these numbers to the arrays. A field added to the layout and to ids would go unread, unsaved and unexported. A field removed would throw an index error the first time the screen opens.

The cause is plain duplication of knowledge the arrays already hold. I will bound every loop, and size both buffers in SalvaSetup, by the length of the array being indexed. I could instead pull the counts out into named constants. That still leaves two things to keep in sync, and it does not stop an array and its constant from drifting apart. The array length is the one source of truth. The sibling SetupGearActivity has the same pattern with 3, 10 and 11, and I am changing it the same way so both screens behave alike.

The paired arrays need care. iconsTv is indexed together with iconsImg, and idsTv with iconsAdvImg. I bound each loop by the TextView array, so the drawable array must be at least as long or the loop fails. iconsImg lists 12 drawables and iconsAdvImg 13, which should match the view arrays. I am rewording the comments to say the pairs must be the same length, rather than quoting a number that can go stale. The comment next to the download parser still speaks of "the 12 advanced values follow the 10 standard ones"; it needs a look so it does not contradict the code.

Some couplings stay even after this. The text stream is positional: the exporter writes ids then idsAdvanced, and the parser reads them back in that order. Because both sides now use the same lengths, they agree within one build. A string exported by a build with different array sizes would still misparse. The cursor loader maps column i to ids[i], and the advanced values come from a fixed column range, 16 to 27 per the comment. Growing idsAdvanced therefore also needs the query and that offset checked. That code is probably offset-based and is outside what the array length fixes.

Two smaller readability changes go with this. The clipboard guard compares sdk to 11, which I am expressing as Build.VERSION_CODES.HONEYCOMB. The existing line spells android.os.Build in full, so I need to confirm Build is imported, or qualify it. The preference calls pass 0 as the mode, which I am writing as MODE_PRIVATE. That constant equals 0, so behaviour is unchanged. I am applying it across every getSharedPreferences("BikeSetApp", ...) call in the app, using Context.MODE_PRIVATE in GestoreMenu, which is not an Activity and gains the Context import.

For tests, I want an export-then-import round trip that restores every standard and advanced field. The exported string should carry exactly ids.length plus idsAdvanced.length value tokens after the two header tags. Saving and reloading from the database should return the same values. Opening the screen in both orientations should not throw and should style every advanced label except index 0. Each of these should also be checked on the gear screen.